On the media backup settings screen, confirming while the backup is on but set to run in foreground stores the settings and starts a run at once. Nobody is asked whether it should run in background, although a foreground run is the one that battery optimization can cut short. Before applying in that case, confirm should ask whether the backup runs in background and explain the battery-optimization notice. Answering yes should switch to background mode and show that on the screen. Answering no should keep foreground mode and go ahead as confirm does now. The file backup settings screen needs the same question.

Today the confirm button's click listener does two things without any condition: it shows the "applying" loading message and calls model.checkConnection(). That check logs in to the NAS the settings name (FetchTask 25), and its result, through MediaBackupSettingsHandler case 7, stores the settings through ConfigSync.saveSettings and starts a run while the backup is on. Nothing on this path looks at runInBackground. The answer handling already exists as case 5 in MediaBackupSettingsHandlerPendingCases. Answer 0 sets runInBackground to true and refreshes the view. Any other answer sets it to false, refreshes, and calls startBackup. That case cannot be built because the screen has neither startBackup nor a dialog that asks the question.

I want to reuse that case instead of writing new answer logic. So the two lines of the current listener move into a startBackup() method on the activity. The listener calls it directly when savedSettings.open is false or runInBackground is already true. Otherwise it calls showOptionDialog(). That method goes through DialogUtils.showConfirmDialog with the settings_run_in_background title and the battery-optimization message. "No" is the negative button and "Yes" the positive one. Yes maps to invoke(0) and No to invoke(1) on MediaBackupSettingsHandler(this, 5). Case 5 then moves from the pending class into MediaBackupSettingsHandler's switch, and the class comments of both files get updated. Cases 1, 2 and 6 stay pending. Cases 2 and 6 answer the same question the other way round, and I only ask it once, on confirm. I pass false as the third argument, probably the cancelable flag, so the dialog has to be answered.

One gap matters here. Case 5 calls updateView(), but updateView() never sets runInBackgroundSwitch, so a "yes" would change the setting without the switch showing it. updateView() has to check that switch from settings.runInBackground. A Yes answer only flips the setting and does not start a run. The user then confirms again, and that confirm goes straight to startBackup because the condition no longer holds. The file backup screen gets the same flow through FileBackupSettingsCallback mode 5, with proceed() and showChoiceDialog().

A test should cover these cases. With the backup on and runInBackground false, confirm shows the dialog and does not call checkConnection. Yes leaves runInBackground true, the switch checked, and no loading shown. No leaves runInBackground false and calls checkConnection once. With the backup off, or runInBackground already true, confirm goes straight to loading and checkConnection with no dialog.